The reservation screen's tabbed pages ("全部", "未审核", and the rest) are registered with the fragment manager that hosts the whole screen, not one owned by the screen. They should belong to the screen itself so they are created, kept and torn down along with it.

In MyReserveFragment the ViewPager gets a FragmentPagerAdapter built on fragmentManager, which is the manager holding this fragment. The six page fragments therefore become siblings of MyReserveFragment, not its children. When this fragment is replaced, or its view is destroyed and recreated, those pages probably linger in the parent manager. A rebuilt adapter can then find stale fragments by tag, which shows up as blank or wrong pages, or state restoration trouble. Nested pages belong in childFragmentManager, whose lifecycle follows this fragment's.

The fix is to pass childFragmentManager to the adapter and reword the comment above it to match. Titles, page order and offscreenPageLimit of 5 for six pages stay as they are. Test by leaving the screen and returning, or rotating, and checking that each tab still shows its own list and that the pages no longer appear in the parent manager.